Automatic login at app start does not work: it runs while the login screen is being created, before the presenter has any context, so it fails. The header view's account getter is also misleadingly named "title". Startup login should work without the user pressing login.

Right now LoginPresenter only stores a context inside login(context). Per the startup flow, autoLogin runs from the activity's onCreate, before login has ever been called, so this.context is still null. Whatever autoLogin does with the context, probably the network check in isNetworkConnected, then fails. The presenter already receives the view in its constructor, and the view here is the activity. So I set this.context to (Context) view there. login(context) still overwrites it with the same activity later. The cost is that the cast only holds if every HeaderView implementation is a Context. I'll accept that rather than changing how autoLogin is called, and I note the timing reason in a comment.

While I'm in here, HeaderView's getTitle really returns the login account, so I'm renaming it to getUsername. That means updating requestLogin, the empty-account check in login, and every implementing activity. A test should show that a presenter built from an activity can auto-login before login is called, and that an empty username still produces "亲！登录账号不能为空哦~".